The word-placement code in PuzzleBoard uses the types Task and Subtractor, and those names do not describe what they are: one is an iterator over int items and the other is an int-keyed tree map. The names mislead anyone reading the placement logic and should say what the types do. Placement behaviour must stay exactly as it is.

The placement loop in PuzzleBoard builds a fresh count map with `new Subtractor().self()` and walks each cell's owners through a Task obtained from `owners[cellRow][cellCol].createSource()`. Subtractor is really an IntTreeMap whose compare returns v1 - v2, and Task is the abstract base that BaseCopier extends to walk a list in index order. So the names hide what the objects are. I'm renaming Task to IntIterator and Subtractor to IntTreeMapImpl as pure renames. A wrapper or alias would leave the misleading names in place.

DataSource.createSource and getSource, IntItemList's override, and BaseCopier's superclass all switch to the new type. PuzzleBoard only needs the local variable types changed, since `self()` still returns the renamed class. The loop condition `ownerIterator.isDone()` is left unchanged. Any remaining references elsewhere still need a search. Existing placement tests should pass unchanged and show that behaviour is identical.